The Retrofit success callbacks name their parameters `response` and `response2`, and the first one is actually the parsed result body. That makes the physician auto-connect handler easy to misread. The parameters should carry names that say what they are, and behaviour should not change.

In the auto-connect callback, `success(ResultResponse response, Response response2)` names the parsed body `response`. It then calls `response.getSuccess()` and `response.getMessage()`, which reads as if those calls go to the raw HTTP response. The second parameter, the real Retrofit `Response`, gets the meaningless name `response2`. I want to rename the first to `resultResponse` and the second to `response`, then update the two places that use the body. This should be a pure rename. The dialog is still dismissed first, then `onSuccess` or `onFailure` is called with the body's message.

A one-off rename here would leave the other `Callback<ResultResponse>` handlers inconsistent. So I am applying the same convention in the goal-weight dialog, including naming the `failure` argument `retrofitError`. Nothing is added to test, because the logic stays the same. A compile plus the existing callback paths are enough to check it.